The active-activities list fragment no longer builds against the current SmartRefreshRecyclerViewTool. Its error paths still set the toast flag under an older property name, and the bindView call no longer resolves its first argument's type. The fragment should compile again and keep its behaviour: bind the refresh layout, list and empty view, and suppress or show error toasts exactly as it does now.

Today the fragment binds the tool with view?.findViewById(R.id.smartRefreshLayout) and lets Kotlin infer the view type. Both onFailed callbacks assign recyclerViewTool?.isShowToast = showToast before calling onGetError(code). The tool's toast flag is now reached as a Kotlin property named showToast. The detail activity sets it with recyclerViewTool.showToast = false and reads currentPage instead of getCurrentPage(). So isShowToast is probably an unresolved reference. bindView is also called elsewhere with a SwipeRefreshLayout, so it probably accepts more than one layout type. That would leave a bare findViewById with nothing to infer from.

I'll give that call an explicit type argument, SmartRefreshLayout, since that is the layout this fragment uses. I'll rename the flag assignment in both onFailed handlers and leave the rest of each handler as it is, including the 50001 handling. I could cast the view instead, but a type argument is simpler and matches how other callers write it. Other callers of the tool probably need the same kind of update and still need a look. The checks that matter are that the module compiles and that error toasts still follow showToast.